The system-notification setting tracker has to follow a foreground/background listener contract. Today it uses the older `appstate` foreground listener, while the lifecycle observer now expects a different listener type. Unless it moves to the contract the observer dispatches to, the opt-in state is no longer re-tracked when the app returns to the foreground.

Right now `TrackSystemNotificationSettingUseCase` implements `ApplicationForegroundListener` from the `appstate` package. Its doc says it runs on every return to the foreground so the global opt-in state is tracked again. Meanwhile `ApplicationLifecycleObserver` is moving from its `Set<ApplicationLifecycleListener>` to `Set<AppLifecycleListener>` from `core.android.lifecycle`, and it fans onStart/onStop out to that set. Once that happens, a use case that still implements the old foreground interface can no longer sit in that set. So the fix is to have the use case implement `AppLifecycleListener` and change the import to match.

The class body probably overrides a foreground callback. I still need to check that its method name and signature match what `AppLifecycleListener` declares, and rename it if they differ. The DI wiring that builds the listener set also needs a look, so the use case is bound as an `AppLifecycleListener` and not under the old type. A test should pin down that when the observer's onStart fires, the use case sends its tracking event with the current `notificationManager` enabled state.